Two search tests are weak or flaky. The scroll-pagination test searches a term whose first page already fits on screen, so it never shows that a second page loads. The colour-filter test asserts that Silk Scarf is gone before the filtered results finish loading. Both should reliably check pagination and filtering.

Right now s5_scrollingLoadsNextPage searches "northline" and waits for "Oxford Shirt", then scrolls and waits for "Denim Jacket". It never checks that Denim Jacket was missing before the scroll, so it passes even if everything came in one page. It also casts the activity to SearchProductActivity and never uses the result. I'll switch to a broad query, "e", and wait for "Silk Scarf". Then I'll assert "Denim Jacket" is absent, scroll, wait for it, and confirm "Oxford Shirt" is still listed. That proves a later page was appended, not swapped in. The fixture paging probably supports this, but I should confirm it.

In the filter test, the until-condition fires once ProductActivity shows "Linen Summer Dress". The Silk Scarf check then runs once, and stale unfiltered rows can still be on screen. I'll make the wait condition "ProductActivity and no Silk Scarf". After that I'll separately wait for "Linen Summer Dress", so both the exclusion and the inclusion are polled.